The mod's element fields are being renamed from numbered `mcreator_0`…`mcreator_36` to descriptive names like `antiDiamond` and `waterGem`. The mod start test looks fields up by those numbered names and will break. It should keep checking that every element points back to the mod instance without depending on field names.

Right now the test loops i from 0 through 36 and calls `getDeclaredField("mcreator_" + i)` on `TestEnvironmentMod`. It reads each element, gets its public `instance` field, and asserts that it is the same object as the mod. Once the fields become `antiDiamond`, `derpSteve` and so on, every lookup throws `NoSuchFieldException`. I could hardcode the new names, but that list would go stale the same way. Instead I pick out the elements by their type: element classes such as `mcreator_derpSteve` still carry the `mcreator_` prefix, so I walk `getDeclaredFields()` and keep only fields whose type's simple name starts with that prefix.

Filtering by type has a risk. If the filter quietly matches nothing, the loop passes without checking anything. So I count the matches and assert exactly 37, the same count the old loop covered. That count also catches an element that is added or dropped without the test being updated. The proxy fields, `instance` and any other non-element fields are skipped because their types lack the prefix. The renderer-registry assertions stay as they are.